The reflection wrapper classes, including the one for Oid, cast the results of getDeclaredConstructor and getDeclaredMethod to the types those calls already return. Examples are casting to Constructor<Oid> or to Method. The compiler and IDE flag every one of these as a redundant cast. That noise buries warnings that matter and makes the lookup code harder to read. I want these warnings gone from the Oid wrapper and the sibling wrappers that use the same lookup pattern. Each member must still resolve, be made accessible, be cached and report failures exactly as it does today.

Each nested member class in the Oid wrapper has a resolveMember method. When member is null, it looks the member up on Oid.class, stores it and calls setAccessible(true) on it. Any Throwable is rethrown through Content.wrap. There are three constructor lookups, taking byte[], InputStream and String. There are also method lookups for equals(Object), getDER, containedIn(Oid[]), hashCode and toString. Every one of these lookups casts its result: the constructors to Constructor<Oid> and the methods to Method.

Those casts do nothing. Oid.class has the static type Class<Oid>, so getDeclaredConstructor already returns Constructor<Oid>, and getDeclaredMethod always returns Method. Neither cast narrows the type, and the constructor cast is not even unchecked, because the source and target types are identical. I could quiet the lint with @SuppressWarnings on each method, but that hides a construct that has no purpose. The simpler fix is to assign the lookup result directly to member. The declared field and return types stay the same: Constructor<Oid> and Method.

Runtime behaviour does not change. The lookup arguments, the null check, setAccessible and the Content.wrap path all stay as they are. A missing member still surfaces through the same wrap, and nothing gets cached, so the next call tries again. The same pattern appears in the Delegate, ApplicationException, StringSeqHolder and StringHolder wrappers, and likely in further wrappers, so I'll apply the same edit there. In the StringHolder wrapper, a comment above the no-argument constructor lookup says an unchecked cast is needed there. Once the cast is gone, that comment needs a look so it doesn't describe code that no longer exists.

A test should confirm that the touched files compile cleanly with cast lint enabled. It should also check that each wrapper still resolves the expected member. For Oid, that means each constructor signature can build an Oid, and equals, getDER, containedIn, hashCode and toString each resolve to the declared Oid method with the right parameter types. Where these wrappers are serialized and the member is looked up again afterwards, a round-trip check should show that the re-resolved member is still usable.